The web search in the tag tab's menu has no test coverage. A user opens the tab's menu by touching the selected tag tab, picks web search, and ticks several properties, such as title and artist. Confirming should launch a web search for those values joined with a space. Nothing guards this flow today, so a regression in the menu, the chooser dialog or the query building could ship unnoticed. A regression test is wanted for this bulk search path.

The existing TagTest already drives the tag screen through a Host and start() with a TestMedia mp3, and it checks encoding handling through helpers like chooseEncoding and value. I want the same style for the multi-property web search. The tab widget lives in the activity's TabHost. Touching the already selected tab, index 2, probably opens a popup. Robolectric exposes that as the app's latestPopupWindow, and its content holds the tabPropertyWebTextView entry. Clicking that entry should show an AlertDialog with a checkable list of properties. So I grab it through ShadowDialog.getLatestDialog, tick rows 0 and 1 through performItemClick, and press the positive button. I dispatch a raw ACTION_DOWN MotionEvent rather than calling performClick on the tab, because the menu seems tied to a touch on the selected tab, not to a click.

The test should pin down two things in the next started activity. Its action must be Intent.ACTION_WEB_SEARCH. Its SearchManager.QUERY extra must be exactly "Song Artist", which confirms that the first two list rows map to title and artist, in that order, joined by one space. I idle the host after the menu click and after confirming, so queued work and dialog creation finish. The new imports are the only supporting change. No production code changes.